The wifi lookup helper logs errors through an import and call chain whose names (b_2, d_4) are unclear, so nobody can tell which logging library is used. It should call the project's logging facade by its real, readable name, with unchanged behaviour, so the code is easier to read and maintain.

Today handleDeadSystemExceptions in BaseConfiguredNetworks checks whether currentThrowable is a DeadSystemException. If it is, it logs the outer throwable through b_2.d_4.e and returns defaultReturnValue. Otherwise it goes on to the cause. The logging itself is fine. The trouble is that b_2 and d_4 say nothing about what they are. The other classes being cleaned up at the same time move their logging to timber.log.Timber, so I will import Timber and call Timber.e(throwable) directly. That matches those files and avoids keeping the field-access chain.

Behaviour has to stay exactly the same. The error-level log still receives the top-level throwable, not currentThrowable, and the return value and the walk through causes are untouched. Other files are getting the same kind of rename (Observable, SettableFuture, Guava types), so this file should not be left with any unclear import. A test should nest a DeadSystemException as a cause and check two things: that defaultReturnValue comes back, and that one error-level entry is logged for the outer throwable.